The cost-centre and price-data choice screens are still empty shells. Users need to pick the cost centre or the client/office that a corporate service is charged to, filtered by what they type, and have the choice returned to the caller. Today the local cost-centre lookup returns only descriptions, with no identifier, and there is no way to list the local clients that services are charged to. So nothing the user picks can be sent back with an id.

Right now fnAllCentroCosto in DaoMaestros selects only descripcion from CentroCosto, filtered with a LIKE on the typed text and ordered by description. It builds each BeanCentroCosto from that single string. The screens that will use it have to hand back an id as well as the text: the cost-centre screen returns ExtraKeyIdCc, and the price-data screen returns EXTRA_KEY_DATA_ID. The description alone is not enough. I am widening the query to also read idCentroCosto and passing it into the bean, which is gaining an idCentroCosto field ahead of descripcion. Since the bean's constructor changes shape, any other caller that builds it from a description alone probably needs a look.

For the "Cliente" case I am adding fnAllClienteEncargo. It reads compania and codigo from ClienteEncargo, filters and orders on codigo, and builds BeanClienteEncargo from them. This mirrors the cost-centre method, so the shared screen can swap between the two with the same filter string and treat both as a List<?>. I am keeping the parameterised LIKE with surrounding wildcards, as the existing method does, rather than building the SQL by hand.

Tests should check three things. The column order matches the getInt/getString indices. An empty filter returns every row. Results come back sorted by description or code respectively.